The proxy classes are full of leftover noise. There are unused locals that copy ProxyPremiumAct.DEFAULT_POSITION, redundant Objects.requireNonNull calls, and magic numbers standing in for Android constants. I want this cleaned up so the proxy flow is easier to read and maintain, with no change in behaviour.

In DelayedProxyTask.run, both switch branches read ProxyPremiumAct.DEFAULT_POSITION into a local, defaultPos or defaultPos2. Neither local is ever used. Each branch then only null-checks the callback, casts it to ProxyResultCallback and calls handleProxyResult. The same dead read shows up in ProxyResultCallback, ProxyUiTask and RewardAdClickListener, where it mostly sits next to Objects.requireNonNull calls on an activity that the code that follows uses anyway. Dropping all of these changes nothing observable. The one possible exception is if reading the static field has an initialization side effect, which I should still check in ProxyPremiumAct.

While cleaning those files, I also want named constants in place of raw literals: Activity.RESULT_OK for -1, Window.FEATURE_NO_TITLE for 1, Color.TRANSPARENT for 0, and MATCH_PARENT for the setLayout arguments. That means adjusting imports. In this class I keep the null check and the cast exactly as they are, since the existing comment records that cast's assumption. A quick test should show that mode 0 and the default mode still call handleProxyResult with the same argument as before.